The private folder files screen cannot be hooked up to the shared recordings list wiring, because that wiring looks up the adapter, view models, launchers, selection listener and handler under names the screen does not provide. The list needs to come up and behave as on the other recordings screens.

The list wiring (RecordingActionHandler kind 2) reads the screen's adapter, two view models, a permission launcher, a player/trim launcher, a selection listener and a main-thread handler by fixed names. NewPrivateFolderFilesActivity keeps these objects under its own names: playlistListStyleBAdapter, audioViewModel, playlist2ViewModel, pickFolderPath and pickAudioFile. It also has no listener object. Renaming the fields would break the code that already uses them, so I'll add getters under the names the wiring expects that forward to the existing fields. Some of the mappings look odd, such as bookmarksViewModel pointing to the folder-path launcher. I'll note in a comment what each one actually holds.

The selection listener has one job: when the list leaves selection mode it calls resetToDefaultView, so the header goes back to its normal state. The handler is a plain main-Looper Handler. The fragment tab, the adapter, the binding (recyclerView over playlistsList) and DataHolder2 get matching names at the same time. A test should check that clearing the selection resets the header and that each getter returns the same instance as the field behind it.